In the game-detail comment list, the method that keeps the image viewer's source thumbnail in sync names its viewer argument `xPopupImageLoader`, and so does the callback lambda that calls it. That parameter is an `ImageViewerPopupView`, not an image loader, so the name misleads anyone reading or changing this code. Please give it a name that matches its type, with no change in behaviour.

`updateViewerSrcView` takes an `ImageViewerPopupView` and calls `updateSrcView` on it. It passes the tapped `ImageView` when the type is one picture, and for two or three pictures it picks the matching holder thumbnail (`ivPicsTwoOne`, `ivPicsThreeTwo` and so on) by position. The parameter is called `xPopupImageLoader`, and so is the first argument of the lambda passed into the viewer setup call. Both are popup views, and the loader name suggests the image loader object, which is a different thing. This is a naming problem only. The branching on `typeOnePic`, `typeTwoPics` and `typeThreePics` and the position checks are correct as they are.

I'm renaming the parameter to `popupView` in both places: the lambda argument and the method's parameter with every use inside it. A shorter name like `viewer` would also work. `popupView` reads clearly next to `updateSrcView` and still shows the type. Both names are local to this file, so no callers elsewhere need updating. The fallthrough for positions beyond the last named slot stays the same. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus a quick manual check that tapping each thumbnail in the two- and three-picture layouts still animates back to the right source image.